The tutorial screen's code refers to its views by generic, numbered names such as textView1, textView3, buttonNext and viewPager1. Nothing in these names tells a reader which text is the welcome title and which is the footer note, so the onboarding logic is hard to follow and easy to get wrong. The views should have names that describe their role: title, footer text, next button and pager. Behaviour must stay exactly as it is: the same labels, the same visibility rules and the same navigation.

In onCreate, the activity reads the intent extras. When shouldOnBoard is set, the next button reads addAccounts and the third text view is visible. When the finish flag is set, it calls finish(), which does not return early. Otherwise the button reads Continue and that text view is INVISIBLE. textView1 gets the welcome message formatted with viewModel.firstItemName. viewPager1 gets the ParallaxPageTransformer and the adapter, and is handed to the indicator. The click listener on buttonNext reads the extras again. None of this logic is wrong. The only problem is that the binding fields come from numbered layout ids that hide what each view is for.

I plan to rename the ids in the layout so the generated binding fields become titleText, footerText, nextButton and viewPager. Every use in this activity then moves to the new names. Keeping the old ids and adding comments or local aliases would leave the numbered names in the layout and in every other place that uses them, so renaming at the source is cleaner. indicator already describes itself and keeps its name. The setVariable(84, viewModel) call and the branching stay as they are.

The layout XML has to change along with this file, including any constraints or includes that refer to the old ids. Any other code or tests that use the old R.id names probably need a look too, since the build breaks on stale references. The same kind of renaming is happening in other screens at the same time. A test should confirm that the behaviour is unchanged:
- With shouldOnBoard, the button shows the addAccounts text and the footer is visible.
- With no extras, or with extras but neither flag, the button shows Continue and the footer is INVISIBLE.
- The title shows the formatted welcome message.
- The pager has its adapter and is wired to the indicator.